In the live question list, reply status gets lost or lands on the wrong question. Selecting a new question after finishing a reply to another one turns the finished one back to unreplied. Deleting a question can remove the wrong entry if the list changes before the server confirms. Finishing a reply without a selection crashes, and after a deletion it can mark the wrong question as replied. Replied questions should stay replied, and deletes and replies should always apply to the question the host acted on.

Today selectQuestion resets the entry at selectedPosition to status 0 whenever selectedPosition is non-null. That happens before the loop that spares status-1 items, so a question just marked replied by finishReply is knocked back to 0. If a deletion has shrunk the list, that index can also be out of range. I'll reset the previous selection only when the index is still within questions.size() and its status is not 1. The loop that follows already leaves replied items alone, and only the new position is set to 2.

deleteQuestionAt reads the id at the position but later calls questions.remove(position) in the async onSuccess. Anything that changes the list while the request is in flight makes that index point at a different question, or past the end. I'll capture the QuestionListDetailDto up front as a final local and remove that object instead. If it is already gone, remove(Object) does nothing rather than throwing.

finishReply unboxes selectedPosition, which throws when there was no selection, and it marks whatever now sits at that index. I'll match on the questionId field and set status 1 on the item with that id. If questionId is null nothing is marked, and the Javadoc should say so instead of warning about the unboxing crash. I still need to confirm that selectQuestion (or its caller) sets questionId, or this silently marks nothing. Tests should check four things: a replied question keeps status 1 when another one is selected; a delete removes the intended item after the list has shifted; finishReply with no selection doesn't throw; and finishReply after an earlier item was deleted marks the right question.